Several magic strings and numbers are scattered across the app. One example is the DataStore file name "data_store_preferences" in the Koin app module. Others are preference keys, the permission request code, and web action names. Pull these into shared, named constants so they are defined once, can't drift apart, and are easy to find.

Today the Koin appModule builds its single DataStore<Preferences> with PreferencesDataStoreProvider.create(get(), "data_store_preferences"). The comment above that binding already explains why the name matters: DataStore allows only one active instance per file name, and a second one for that file throws. The literal is duplicated in that comment and in the call, so any other place that needs the same file name would have to retype it. That is risky when a typo silently creates a different store. I'm moving it into a shared constants object under core.utils.constants. DatastoreClient's analytics and crashlytics keys go into the same DataStoreConstants.

The value must not change: "data_store_preferences" has to stay identical, or existing users lose their stored preferences. The binding also stays a single. The same sweep covers the permission request code and the API 33 check in PermissionsActivity, plus the web action strings in WebBridge. A test should confirm that the constant equals the old file name and that the module still resolves one DataStore.